The Player class misspells a local variable as "collistions" in every collision check: the drop step, moving left and right, and both rotations. One comment repeats the typo. The misspelling makes the code harder to search and read, and it spreads through copy and paste. I want it spelled correctly everywhere in the class, with no change in behaviour. The same cleanup is under way elsewhere in the project, where "messsages", "auxillary", a capitalised ItemID parameter and a stray double semicolon are being fixed. Player should not be left behind.

Each movement method in Player declares its own local int counter, "collistions". The method loops over the figure's width and height, counts cells whose getContent() is not null, and then acts on the count. In the drop method, a count of zero moves the figure down with decY(). At y 0 the counter is set to -1 to mark that the figure rests on the floor. The landing test then sets dropped to true when y is 0 and the counter is negative, or when y is not 0 and the counter is positive. The left and right moves call decX() or incX() when the count is zero. Both rotations set undo when the count is non-zero.

The only problem is the spelling. Every counter is a local scoped to its own method, or to a block inside it, so renaming one touches nothing outside Player. Nothing here is a field or a parameter. The comment above the floor check names the variable too, so it has to change along with the code, or it will point at a name that no longer exists.

I could pull the repeated counting loop into a shared helper, since the code clearly invites it: the same nested loop appears five times. I'm not doing that here. This is meant to be a spelling pass like the ones going through the rest of the project, and a refactor would mix a behavioural risk into a change that should carry none. Renaming to "collisions" keeps the diff mechanical and easy to check.

The edge cases are about not changing logic by accident. The -1 sentinel, both halves of the landing condition (collisions below zero at y 0, above zero otherwise) and the undo = !(collisions == 0) expression must keep their exact form. Each method declares its counter separately, so every declaration and every use within it has to be renamed. If I miss one, the code won't compile, which makes mistakes easy to catch. Other comments in the file, such as the Czech ones, stay as they are. Any further spelling fixes elsewhere are handled in their own files.

No new test is strictly needed, because the compiler enforces the rename. Any existing tests of moving, rotating and dropping should still pass unchanged. If I add coverage, the useful cases are a figure landing on the floor at y 0, a figure landing on occupied cells above y 0, a left or right move blocked by a filled cell, and a rotation undone by a collision. Those are the branches the renamed counter drives.